On the famous teacher screen, the works list never offers "load more". Only the first batch of a teacher's works is reachable, even when that batch is full and more works exist. Also, after paging, tapping another teacher can add that teacher's works to the previous teacher's list instead of replacing it. Pulling up on a full batch should fetch the next page of the current teacher's works. Choosing a different teacher should always show only that teacher's works, starting from the first page.

The reply handler decides `haveMore` by comparing the size of the returned list with PAGE_SIZE, which is 10000. A reply that large never arrives, so `setEnableLoadMore` always gets false and paging is dead. The per-request count is probably COUNT_SIZE, which is 10. Comparing against that makes a full batch keep load more on and a short batch turn it off. The PAGE_SIZE doc comment also claims it is the load-more threshold, so I'll trim it to say only that it is the request page size.

Once paging works, a second bug appears. The teacher click handler only changes `mAuthorTel` and leaves `mPage` alone. The reply replaces the list only while `mPage` is 0, so after one page the next teacher's works would be appended to the old ones. I'll reset `mPage` there before calling `getAuthorResource`. There is also `mIndex`, whose role is unclear. It probably feeds the request's page parameter, so it has to move with `mPage`. I'll reset it in `refresh()` and on a teacher switch, and increment it whenever `mPage` is incremented. Otherwise the page in the request and the replace/append decision could drift apart.

A test should seed exactly 10 works for the first teacher and check that 10 show. A pull-up should then grow the list with the next batch, to 16 in that setup. Tapping another teacher should then replace the list with only that teacher's works (5 there), not add to the 16.